The title-bar base activity's hook that supplies each page's title is getting a clearer name, and every activity that overrides it must follow. The stills screen also calls the hook directly while building its presenter, so its call and comment must match.

Today MovieStillsActivity overrides getTitleText, returning the "movieName" intent extra when an intent exists and the movie_stills_title string when it does not. setupTitleBar calls getTitleText while constructing MovieStillsPresenter, alongside the "movieId" extra, and the Javadoc there names that method. The same hook is overridden across many TkFixedTitleBarBaseActivity subclasses. Some return null, some "", some a literal like "说电影", and some compute a value from the intent or fromType. The hook is probably being renamed to getPageTitle in the base class, which I still need to check and update alongside.

This is a pure rename with no behavior change. Every @Override must move together, or the build breaks. That includes the direct call inside setupTitleBar and the comment that names the method. A test should confirm that the stills presenter still gets the movieName extra as its title, and that the other screens' titles are unchanged.